The note list labels each entry with its author instead of its title. The delete confirmation quotes the author where it should quote the note's name. The "Edytuj notatkę" and delete commands decide what is allowed from flags named read-only and hidden, and those flags do not clearly mean "may edit" and "may delete". The info screen and the serialized layouts show the same confusion, since the accessor names no longer match the data they hold. The list, the confirmation text and the permission checks should use the note's real title and its real edit and delete rights, so users see the right labels and can do only what they are allowed to.

In the note list screen, every place that fills the List calls `getAuthor()`. That covers the first load from `store.readNext(noticeboardId)`, the reload after `deleteAll()`, and the reverse-order insertion of new entries. The edit command is gated on `isReadOnly()` and delete is gated on `isHidden()`. The delete dialog quotes `getAuthor()`. The root cause sits in the card model: its accessors were named for different meanings than the values they actually carry. The info form shows this, because it puts `getAuthor()` under "Tytuł:" and `getTitle()` under "Autor:". The list only looked right because of that mismatch.

I could keep the old names and just swap calls where they look wrong, but that leaves the model misleading everywhere. Instead I'm renaming the model properly: id, noticeboard id, type, title, author, last-edit author, editable, deletable. Then each screen asks for what it means. In this screen that means `getTitle()` for list items and the confirmation text, `isEditable()` for editing and `isDeletable()` for deletion. The branch logic stays the same, with the permission-true path going to the form or dialog. I still need to check the `else` branches and the Note content-length threshold check, which are unchanged. Other callers of the old accessors elsewhere in the project probably need the same sweep.

The byte layouts for `Note` and `VisitCard2` get renamed together, keeping the same byte order. Note stores created and modified time but no sync time, and VisitCard2 also stores sync time first. Records already persisted in the old order are read back the same way, since the byte order stays the same. Tests should round-trip each card type. They should assert that every renamed field survives, that Polish characters survive in the title, and that the time field specific to each layout keeps its value.